Deep links whose query values contain percent-encoded reserved characters are mis-parsed. For example, a defaultQR value encoded as a%2Bb%26c should come through as "a+b&c", but instead it gets split or altered. Values must arrive intact so that payment QR data stays correct.

Right now handleDeepLink turns ";" into "?" for "tran" links. Then it runs URLDecoder.decode on the whole string before Uri.parse. Decoding before parsing turns an encoded %26 into a real "&", so the value is split into a second parameter. An encoded %2B becomes "+", and when getQueryParameter reads it later, "+" is probably treated as a space. On top of that, every value is effectively decoded twice. A simpler case like a%2Fb%3D1 happens to survive, which is why the existing test still passes.

The fix is to parse the raw string and let the query accessors decode each value once. I'll drop the URLDecoder import and remove the pre-decoding comment. Keeping the pre-decode and re-escaping values afterwards would only add fragility. The existing test for a/b=1 should still pass. I'll add a test asserting that defaultQR=a%2Bb%26c yields "a+b&c".